Deleting a file today offers no recovery path. Deleted files and folders should go into a ".File_Recycle" folder on the same storage volume that holds them, so the move stays on one volume and the item can be restored. Paths that already sit inside a recycle folder should keep using that folder rather than get a nested one.

The file utility class only has thin wrappers such as newFileOutputStream, and nothing decides where a deleted item should go. I need two helpers. One resolves the recycle directory for a path. The other moves the file or folder there under its own name. A single fixed recycle folder on primary external storage is the obvious choice, but a rename cannot cross volumes. So I look up the StorageVolume for the path through StorageManager and use its getDirectory(). I fall back to Environment.getExternalStorageDirectory() when there is no context, no manager, no volume, or no directory. If the path already contains the File.separator + ".File_Recycle" marker, I cut the path back to that folder so recycled items do not nest.

The move returns false in four cases: the source does not exist, recycleDir is null, the directory cannot be created, or renameTo fails. Callers then keep the file and can report the failure. A name collision with something already in the bin probably makes renameTo fail, and that still needs a look. Tests should pin down the marker-path case, the fallback root, and a false result for missing sources.